The dungeon mod only registers its logic message on its network channel, and it does nothing at client setup. The dungeon tools depend on several other packets. The client removes pasted pieces and streams traced drawings to the server in chunks. The server sends back the list of pasted pieces and the result of a paste check. None of these can travel until they are registered. The dungeon onboarding actions also need to be hooked in when the client starts up, so new DMs get guided through the tools.

At present the mod constructor adds a common-setup listener that registers milestones. It then registers one packet, DungeonLogicMessage, through addNetworkMessage with a null direction, so that packet may travel either way. The other dungeon packets are never registered. The paste path in the capture handler already builds a DungeonPasteCheckMessage when the mode is CHECK, and it only works if that packet is registered on the channel. Sending an unregistered message probably fails at send time, or the other side drops it.

I plan to register the four packets next to the logic message, each with a fixed direction. DungeonPieceRemoveMessage and DungeonTraceChunkMessage go PLAY_TO_SERVER because the client asks to remove a piece or uploads a trace. DungeonPieceListMessage and DungeonPasteCheckMessage go PLAY_TO_CLIENT because the server answers. I am pinning the directions instead of passing null as the logic message does, so a packet that arrives the wrong way is rejected and not handled. Registration order probably decides the discriminator indices. That means the client and server must run the same build, and I am placing the new registrations before the logic message, which will shift its index. I need to check how addNetworkMessage assigns ids.

For onboarding, I am adding an FMLClientSetupEvent listener on the mod bus that calls DungeonOnboarding.registerActions(). Putting it in client setup rather than common setup keeps a dedicated server from loading client-only onboarding classes. The call sits inside a lambda on an event that never fires on the server, but I should still check that this file resolves no client class during server class loading.

To test, I will run a paste in CHECK mode from a client and confirm the check result arrives. I will send a trace in several chunks and confirm the server reassembles it. I will remove a piece and see the refreshed piece list come back. A dedicated server should start without errors, and the onboarding actions should appear once the client has started.